The alarm list manager no longer builds. The classes it depends on have been renamed or moved in the rest of the app: the message and play-node types, the application class, and the toast helper. The application object also stores alarm messages under a different setter now. The device list, arming and disarming code has already been moved to the new names, so this class is the one left behind.

It should compile against the current types and keep working exactly as before: fetch alarms, attach device names and image URLs, keep each alarm's "new" flag from the saved file, save the list, and hand it to the application. Callers also need a simple public way to start loading alarms.

Right now the manager works with `MessageInfo`, `PlayNode` and `MyApplication`, and imports `ToastUtil` from `app.common.util`. It casts the application context to `MyApplication`. When an alarm response arrives it clears `messages` and builds one message per `AlarmInfo`. It walks `app.getPlayNodes()` to find the node with the same `sDevId` and copies that node's name onto the message. Then it reads the earlier messages from `filePath` and copies `isNew` across for matching alarm ids. Finally it saves the list, calls `app.setAlarmList(messages)`, or shows `string_no_data1` if the list is empty.

The neighbouring files have already moved on. `DeviceListFragment`, `DisarmDeviceTask`, `ArmingRequest` and `AppState` now import `Class_0604_PlayNode`, `Class_0604_MessageInfo` and `Activity_0604_MyApplication`, and `DeviceListFragment` takes `ToastUtil` from `app.nodes`. It is unclear why the names take this form, but they are what the project uses now. `getPlayNodes()` hands back `Class_0604_PlayNode` elements, and in this file its result is assigned straight to a `List<PlayNode>`. The old names are gone, so this class fails to compile.

The fix is to adopt the new names throughout. That covers the `messages` field, the `loadImageUrls` parameter, the loop variables, the result of `LocalFileReader.readMessages`, the cast of the application context, and the `ToastUtil` import. Keeping the old names is not possible, because Java has no type alias and a thin subclass would break the list generics anyway. The application class now exposes `setMessageInfos` rather than `setAlarmList`, so the final hand-off uses that. Renaming all three types together, with no behaviour change, keeps this a pure migration. The `ProgressDialog` import from `ui.dialog` is already correct.

I also want a small public `start()` that calls the query routine, so a fragment can begin loading when it is ready. I considered firing the query from the constructor instead. That would start network work and possibly toasts before the caller has finished setting up its listener and callback. It would also take away the caller's control over timing, so a separate entry point is better.

Some things still need a look in code this file doesn't cover. `LocalFileReader.readMessages` and `MessageFileWriter.saveMessages` must already use `Class_0604_MessageInfo` in their signatures, or they need the same rename. `setMessageInfos` must accept a list of that type. Whatever owns this manager has to call `start()`. For edge cases, the empty-alarm path must still raise the "no data" toast instead of handing an empty list to the application. The `isNew` merge keys on `getAlarmId()`, so a saved message with no id would throw when `equals` is called on it; that is existing behaviour, and I am not changing it here. I should also confirm where `messages` is first initialised before it is cleared, since the field has no initialiser of its own.

A test should feed a canned alarm response through the handler with a known play node. It should check that the message gets the node's name, and that the application receives the list through `setMessageInfos`. A message already marked not-new in the saved file should keep that flag. A second case with an empty alarm array should hand nothing to the application and show the toast. A third should check that `loadImageUrls` fills in `alarm_small_image` by file id.